The limit of three fraction digits that SimpleDateFormat can handle appears as a bare literal 3 in several places in the date/time formatting and parsing code. Its meaning has to be inferred from nearby comments, and the copies could drift apart. The limit should be expressed once, under a name that says it is the number of millisecond digits. Formatting and parsing must behave exactly as they do today.

The code compares `_fractionDigits > 3` in three places. During format setup, that check strips the longer fraction from the pattern so SimpleDateFormat never sees it. During formatting, it formats whole seconds and appends the fraction text. During parsing, it treats leftover input as a fraction via `parsePicos` and `addPicosToTime` instead of as an error. All three must agree on the same threshold, or a pattern stripped at setup would be formatted or parsed inconsistently. Using the literal in each spot invites that mismatch. I want the three checks to share one named value for the millisecond digit count.

I'm keeping the comparisons as they are and only swapping the literal for `MILLI_DIGITS`. A boolean computed once from the pattern would also work, but it is a larger change. I still need to check whether `MILLI_DIGITS` is already reachable from this class. If it isn't, it has to be declared here with the value 3. The edge case is a pattern with exactly three fraction digits: it must still go straight to SimpleDateFormat. With a three-digit pattern, leftover text must still raise the existing error. Tests should pin down parsing and formatting at three and four fraction digits, with output unchanged.